Downloading an enclosure whose original file name is missing currently fails, because the code reads an extension from a name that isn't there. Such enclosures should still download and be saved under a unique name, just without an extension.

Right now, in EnclosureDaoImpl, the extension comes from calling substring on pEnclosure.getOriginalFileName(), starting just after the last dot. When the original name is null, that call throws before anything is written. So an enclosure with no recorded name can't be stored. The file name is then formatted as the random UUID, a dot, and the extension. I'll guard the extension step so a null original name gives a null extension. When that happens the file name becomes the bare UUID, with no trailing dot and no "null" suffix. I'm not defaulting to something like "bin", because that would make up a type we don't know.

The existing behaviour stays the same. A name without a dot still gives the whole name as its extension, and "report.final.pdf" still gives "pdf". An empty name probably yields an empty extension and a trailing dot, which is a separate case I'm leaving alone. I'll also update the comment to cover the missing-name case. Anything that later works out a MIME type from the stored name still needs a look, to check that it copes with no extension. Tests should cover three things. A null original name should produce a UUID-only file name without throwing. A dotted name should keep its last-segment extension. A dotless name should keep its current result.